The form builder screen has no tests, and the shared Robolectric test base makes it awkward to add any. Each test class resets the fake server's form data only once, so one test's forms can leak into the next. There is also no easy way for a test to read or press a dialog's title and buttons, find a button by its label, or start in the signed-in state that an earlier launch leaves. I want the base to support a builder test class whose tests start from a clean state and can drive dialogs and buttons the way a user would.

Today the base writes an empty JSON array to the temp data file in the static @BeforeClass, right after creating the file. Tests within one class therefore share whatever an earlier test wrote. Builder tests create forms through the fake server, so that order dependence matters here. Moving the empty write into setUpDevice fixes it: the method is @Before, so it runs for every test, and it now declares IOException because writeData can throw. The file itself is still created once per class in startServer.

The builder flow is mostly dialogs and buttons without convenient ids, such as the "Add item" button and the confirm dialog that starts FormOpenActivity. I'm adding small static helpers rather than repeating casts in each test. One reads the latest dialog's title through the appcompat alertTitle id. One casts the latest dialog to the support AlertDialog, clicks the requested button and idles the main looper so its click handler runs before the test asserts. One reads a TextView's text by id under a given root. One finds a view by its visible text with findViewsWithText on the decor view and returns the first match. That last helper assumes the label is unique on screen and fails with an index error if nothing matches. The matching is probably loose, so a label that is part of another label could pick the wrong view. The helpers sit in the base so other test classes can use them too.

For the signed-in state, I grant GET_ACCOUNTS to the shadow application and commit "accountName" = ACCOUNT into the "gforms" shared preferences. The account itself is already added in setUpDevice. I'm assuming those preferences are what the app reads at startup, and that still needs a look. Tests call this explicitly, so tests that start signed out keep working.

The builder tests should pin down several behaviours. Items added through the item list dialog keep their options. A grid item restores its columns from itemOption2 and its rows from itemOption1. A scale item with an empty or non-numeric bound still loads. The create response's summary URL reaches FormOpenActivity. The test class needs those activity fixes to pass, and it will probably also exercise the templates in AppConstants.